Confirming "delete friend" in the dialog does not remove the friend. The handler calls the RequestManager method that saves the friend, so the friend stays. Confirming should delete the bound friend and then close the dialog, as the user expects.

DeleteFriendClickListener.onClick ignores `which`, passes `info` to RequestManager.saveFriend with `activity.appContext`, and dismisses the dialog. Its Javadoc says the same. The action is simply wrong: a delete confirmation calls the save operation. RequestManager's method names are being realigned across callers. LoginActivity and MainActivity stop calling deleteMember from onLoginStart and call getBoundSnsAccount instead, which leaves deleteMember as the real delete-member operation. I point this listener at RequestManager.deleteMember with the same context and FriendInfo, keep the dismiss call, and update the Javadoc to match.

I keep the listener's shape as it is: same fields, index still ignored, dismiss after the request. I still need to check that deleteMember accepts a FriendInfo as well as the Activity-based callers, and that nothing else still relies on the old saveFriend/deleteMember meanings. A test should confirm that clicking calls deleteMember with the bound info, never saveFriend, and dismisses the dialog whatever the button index.